Reading a cloud save through Play Games snapshots leaves that snapshot open. After a read, the next save or read of the same slot cannot open the saved game, so a player who loads and then saves loses progress. Likewise, when a conflict cannot be merged, the conflicted snapshot is handed back as though it had opened normally, and it is never closed. Every read should release the saved game once its bytes are in hand. A failed conflict merge should report that nothing could be opened and leave the conflict for a later open.

Every read path in GoogleCloud works the same way. It opens the snapshot through openSnapshot, calls getSnapshotContents().readFully() into tmpData or data, and passes the bytes on, either to GoogleMainThreadHelper under the class lock or back to the caller. None of them ever closes the snapshot. The open handle then blocks the next Games.Snapshots.open on the same ID, which is how a read followed by a save breaks. In openSnapshot, the catch for a failed merge logs "NOT RETRYING" and returns the conflicted snapshot unresolved and still open, so callers read stale data and the snapshot leaks.

I'll call Games.Snapshots.discardAndClose after each readFully. That covers the two callback paths and both the first attempt and the retry in the synchronous read. Discard is right here because nothing was written. I close before the synchronized block rather than in a finally, since only the bytes are needed from that point on, and a finally would try to close a null or failed handle. For the merge failure I'll discard and close the conflicted snapshot and return null. That matches the case where a snapshot cannot be opened at all. Callers already treat a null-or-exception result as failure, though whether every caller handles null that way probably still needs a look.

The tests should pin down several things. After readFromCloud, a saveToCloud to the same slot must succeed, and readSnapshotData must then return the new bytes. For conflicts, the test makes the second writer a separate client so a real conflict arises. It disconnects the client so the merge fails and asserts that openSnapshot returns null. It then reconnects, opens again, checks that the merge happens with the local bytes, and checks that a later open reports STATUS_OK. Tests that hold snapshots themselves must close them too.